Follow and unfollow requests go to a server address typed straight into their URLs. Other screens do the same, and they do not all use the same host. All requests should go to one server that is configured in a single place, so the server can be switched without hunting through every file.

Right now requestServerData in AddCancelFollow picks the unfollow or follow endpoint by checking GlobalData.followInfosMap.containsKey(user.getId()). Both URL strings hard-code the full host. The same thing happens across the app: login, friend lists, group notices and other screens each embed their own host. Some of those hosts differ from the others, so parts of the app can quietly talk to different servers.

I'll build each URL from the shared ConstantAdresses.SERVER_ADDRESS value plus the path. The follow/unfollow choice and the path stay exactly as they are. I'm using the fully qualified name so this file needs no import change. A broader URL-builder refactor is out of scope; this is just a mechanical swap. A test should check that both branches produce SERVER_ADDRESS followed by the correct /XApp/public/index.php/api/userfollow/... path. I also still need to grep the rest of the project for any remaining literal hosts.